When someone drills into nested folders on the documents screen, the trail above the list shows no breadcrumbs. They can't see where they are and can't jump straight back to a parent folder. The trail should show the root crumb, then one crumb per opened folder, and tapping a crumb should list that folder.

Right now the fragment collects `documentsViewModel.foldersFlow` and only calls `adapter.notifyDataSetChanged()`. Nothing ever feeds `binding.optionsView`, so the breadcrumb trail stays empty however deep the user goes. The fix is to submit a list of `BreadCrumb`s to `optionsView` in that same collector. Each crumb is labelled with the folder's `folderName` and tagged with its `id`. The root folder probably has a null or empty name, so `ifEmpty { null }` plus a fallback to `R.string.documents_root` labels it. The test expects that to read "Home".

Tapping a crumb also has to work. `DocumentsOptionsListener` currently calls `openFolder(tag)`, which probably pushes a new folder instead of returning to one already on the stack. It should find the matching entry in `foldersState` and emit it to `currentFolderState`, the same way back does. A test should go two folders deep and check that the trail reads Home / Enrollment / Forms 2026-27. It should then tap Enrollment and check that the list shows that folder's contents.